The application class is hard to read and maintain. The notification channel setup method has an odd numbered suffix for no clear reason. The tip notification uses a raw integer for its small icon and a bare number for its visibility, so nobody can tell which drawable or visibility level is meant, and a resource renumbering could silently break the icon. The font setup for ViewPump is spread over throwaway locals, and there are unused variables. I want this code cleaned up so it says what it means, with no change to behaviour.

Right now `onCreate` calls `createNotificationChannel2()` before `Settings.upgradeIfNeeded`, then sets up storage broadcast receivers inside `CrosswordStorage.also { storage -> ... }`, where the `storage` name is never used. After that it configures Calligraphy fonts by copying `ViewPump` into a local, pulling a builder into a second local, adding the interceptor and calling `init`. In the tip notification code, `notificationManager` is copied into a local that the block never uses, the small icon is `2131230848`, and the visibility is `1`.

The main risk is the literal icon id. Resource ids are generated at build time and can change whenever drawables are added, so a hard-coded integer can end up pointing at the wrong resource or none at all. I'm replacing it with `R.drawable.ic_notification`. I still need to confirm that this is the drawable the literal currently resolves to, so the icon stays the same. The visibility `1` equals `NotificationCompat.VISIBILITY_PUBLIC`, so naming the constant keeps the behaviour identical and makes the intent obvious.

For ViewPump, I'm writing a single fluent chain. Routing the builder through a local adds nothing, and chaining `addInterceptor(...).build()` into `ViewPump.init` is the normal usage. I'm dropping the unused lambda parameter so `also` uses the implicit `it`, and removing the dead `notificationManager` local. The block presumably still reads the `notificationManager` property when it posts with notification id 2, so that call should keep working. I'm renaming `createNotificationChannel2` to `createNotificationChannel`. It is private, so only the call in `onCreate` should need updating. I'll still check that no other member of the class already uses that name.

Order matters. The channel still has to be created before the tip check posts to "default", and the settings upgrade still has to run before anything reads preferences. I'm keeping that sequence. None of this changes behaviour, so a test only needs to pin down the observable result: the tip notification is posted on the "default" channel with the expected small icon and public visibility, and the app still starts with the default font applied.